The finance tests reach the account screen by logging in and then starting the finance activity directly by intent. That skips how a merchant actually gets there, which is by tapping the finance tile on the home screen, so the tile and its wiring are never exercised. The tests should open the account screen through the real home-screen navigation instead.

Today the `finance()` helper in FinanceTest launches the login activity and types the merchant's username and password. It clicks `btn_login` and waits until the auth key appears in prefs. Then it clears the pending started activities, sets `CACHE_APP_SAFE_VERIFY`, and calls `start(new Intent(app, FinanceActivity.class))`. The home screen is bypassed entirely, so a broken `view_finance` click handler, or a safe-password gate that ignores the setting, would go unnoticed. The login steps probably duplicate what a shared `login()` helper in AppTest already does and returns as the home activity; I still need to confirm that helper's exact behaviour.

My plan is to set the safe-verify flag first, because the home screen's gate probably checks it when the tile is tapped, so setting it after login would be too late. Then I call `login()`, click `R.id.view_finance` on the returned activity, and pick up the launched activity with `next()`. With that, the `Intent` and `FinanceActivity` imports are no longer needed. Every test that uses `finance()` now depends on the tile actually starting the finance screen. `next()` should fail clearly if nothing was started, rather than return null. It is worth checking that the returned activity is indeed the finance screen, so the path through the tile stays pinned down.